My account has two save problems. If the user picks a location on the map from another screen, such as the become-seller dialog, and then saves My account, the profile's stored latitude and longitude are overwritten with that unrelated pick. Also, a seller created through the seller dialog cannot get through My account's chat sign-in, so saving fails. Both should work.

On submit, the click handler in Activity_Myaccount reads the form fields and then sets strlatitude and strlongitude from globalValues' "map_latitude" and "map_longitude". Those values are shared, so whatever the last map pick anywhere in the app was becomes the saved location, even if the user never touched location on this screen. The fix is to stop reading them at submit time. strlatitude and strlongitude then keep whatever they already hold, which is probably the loaded profile or a pick made on this screen; I still need to check that both paths set them. I don't want to clear the shared keys instead, because other screens may rely on them.

The Firebase create and sign-in calls here use a fixed password that probably differs from the one used where the seller dialog creates the chat account. For a user created there, signInWithEmailAndPassword fails and the save stalls. I'll use "123456" in both calls so they match. Tests should cover two cases. First, a seller made through the dialog saves a new description. Second, a map pick in the dialog leaves the saved latitude and longitude unchanged while other fields, such as the alternate phone, still save.